If inserting any share in `insertPersonalShares` throws an exception, the transaction that method opened is never closed. That leaves the database handle stuck mid-transaction. The transaction should always be ended, and committed only when every insert succeeds, so the database stays usable after a failed batch.

`insertPersonalShares` calls `db.beginTransaction()`, loops over `noitceList` calling `insertPersonalShare` for each item, then calls `setTransactionSuccessful()` and `endTransaction()` in straight-line code. If `insertPersonalShare` throws, neither of those last two calls runs. The transaction stays open on `db`, and later work on the same connection probably nests inside it or blocks. The fix is the standard begin/try/finally shape. Mark success as the last step inside the try, after the loop, and end the transaction in finally. A failed batch then rolls back and the transaction still closes, while the exception keeps propagating to the caller as it does now. I don't want to catch and swallow the exception here, because callers should still learn that the insert failed.

A null or empty list still opens and commits an empty transaction, which is harmless. Other methods in this DAO that begin transactions may have the same gap and should be checked. A test should make one insert throw, then confirm that no rows from the batch remain and that `db` reports no transaction in progress afterwards.